When a user confirms leaving the live-room video screen, the back handler runs twice, so the finishing path executes twice. Separately, when the screen stops before the video has loaded, it stores an empty playback position. Leaving should finish cleanly once, and only meaningful progress should be saved.

In the confirm handler of DBActivity, I build an Intent with isFinish set to true, call setResult, and then call onBackPressed twice in a row. The comment claims each call, because isFinish is set, skips the double-press confirmation and goes straight to finishing, so the second call adds nothing and may repeat finishing work on an activity that is already finishing. I keep a single onBackPressed call and reword the comment so it no longer describes the call as happening twice.

In the stop path I build a Video from the room id and mVideo.getCurrentPosition(). Today I save it whenever isFinish is false. If the player has not loaded, mVideo.getDuration() is probably zero or negative, and saving would store useless progress and may overwrite a good earlier record. I add a guard so saveVideo runs only when the duration is greater than zero. A test should check that confirming leaves through the finishing path once and that no record is saved when the video has no duration.